The local names in NotificationHandler make it hard to follow. Examples are `pi`, `bimg`, `timeTest`, `formatdate`, `test` and `part`. Some names mislead: `mContentView` looks like a field, and the all-caps `NOTIFICATION_CHANNEL_ID` looks like a constant, but both are locals. There are also throwaway variables that are returned or used once, and a local copy of the one-day constant. I want the notification-building and alarm-scheduling code to read clearly, so that later fixes to timing or notification IDs are less error-prone. Runtime behaviour must not change at all.

The notification path builds a `PendingIntent` called `pi`. It fills a `RemoteViews` called `mContentView` with the icon, title, message and button text. On O and above it creates a channel whose id sits in a local named `NOTIFICATION_CHANNEL_ID`. The scheduling path takes the current time plus `getTimeOffset()` minutes and formats it as "yyyy:MM:dd HH:mm". It splits that string into arrays named `test`, `part` and `timeHoursMinutes`, then rebuilds a `GregorianCalendar` from the pieces. If the result is not in the future, it adds `dayTimeDes`, which is only a local copy of `ONE_DAY_TIME`. None of this is wrong, but the names hide what each value is. The `m` prefix and the constant-style casing suggest the wrong scope.

I want to make this a rename-only cleanup. Each local gets a name that says what it holds. `pi` becomes `pendingIntent` and `mContentView` becomes `contentView`. The channel id becomes `channelId`, and `bimg` becomes `bitmap`. `timeTest` becomes `triggerTime` and `formatdate` becomes `dateFormat`. The formatted string and split results become `formattedTime`, `dateAndTime`, `dateFields` and `timeFields`, and the `ctx` parameter of `cancelNotification` becomes `context` to match every other method. I drop `dayTimeDes` and use `ONE_DAY_TIME` directly, since the alias adds a name without adding meaning.

In the method that returns a broadcast `PendingIntent` for `CONFIG_ONE` and `CONFIG_TWO`, each case assigns to a local `alarmIntent` and then returns it. I return the `PendingIntent.getBroadcast` call directly. This also stops the name `alarmIntent` from meaning a `PendingIntent` there while it means a plain `Intent` in `setSingleAlarm`. The request code stays `id + offset` and the flag stays `FLAG_UPDATE_CURRENT`.

I considered going further and replacing the format-and-split round trip with a direct truncation of seconds on the calendar. That would be a behaviour change, though, and small differences in field handling could shift trigger times. The existing comment documents the seconds-dropping result, and the month is offset by one when set back. I leave that logic exactly as it is and only rename around it. The same applies to the duplicated Lollipop/pre-Lollipop builder branches and to `setSound` being called on the channel after `createNotificationChannel`. Those are separate questions, not part of a naming pass.

Because only local names change, the main risk is a collision or shadowing. I still need to check that the class has no fields named `contentView`, `bitmap`, `channelId` or `pendingIntent` that the new locals would hide in a confusing way. I also need to check that `ONE_DAY_TIME` has the same type and value that `dayTimeDes` was given. Renaming the parameter of the public `cancelNotification` does not affect callers, and I keep the C-style array declarations as they are to stay consistent with the file.

Tests should show that nothing moved. Scheduling with an offset should still yield a trigger time with seconds dropped. It should still roll forward by exactly `ONE_DAY_TIME` when the rebuilt time is not after now. The notification should still be posted and cancelled under 1000 plus the alarm ID, and the channel should use the string resource id. Existing tests around these paths should pass unchanged.